The service tests carry their own copies of small chores that other screen tests also need: walking a dialog's views to collect its text, reading a screen's title, fabricating an audio file that the shadow media player will accept with a given length, and checking which activity a screen starts next. Each test class has its own version, so the same setup looks different from file to file and a fix in one copy misses the others. The service tests should use the same shared screen and media helpers as the rest of the suite, so they read as user steps and not as Robolectric plumbing.

Today the service test class has a private recursive `texts` method that walks a `View` tree and appends every `TextView`'s text. The trial-startup test uses it on each shown dialog's decor view to look for "will expire in 30 days". That same test opens the main screen through `Host.open` and gets the title by casting `getPtMainView().getChildAt(0)` to `TitleField`. The notification test creates an empty file in podcast storage, registers it with `ShadowMediaPlayer.addMediaInfo` as 600000 ms long, plays it, and later checks `shadowOf(main).getNextStartedActivity()`.

None of this is specific to the service. The playlist and podcast job tests have their own copies of view walking, title casting, dialog text and menu driving, and they are moving to a shared `Ui` class for screens and a `Media` class for playable files. The duplication is the problem. Each copy depends on screen layout details, such as the title being the first child, or on Robolectric data source registration, and nobody keeps the copies in step.

So I am replacing the local pieces with the shared ones instead of adding yet another helper to this class. `Ui.open` returns an `ActivityController`, unlike `Host.open`, which returned the activity. Both call sites therefore need `.get()`, because they only use the activity. `Ui.title(main)` replaces the `TitleField` cast. `Ui.text(decorView)` returns the collected text, which I append to the existing `StringBuilder`, so the dialog loop keeps its shape and the assertion message still shows everything gathered. `Ui.started(main)` replaces the shadow lookup of the next started activity. For the notification test, `Media.file(service, "notif.mp3", 600)` should yield a path ready to wrap in `MediaFile`. Given the old 600000 ms, the 600 is probably seconds, but I still need to check that `Media.file` converts it that way and also places the file in podcast storage, since the old code used `getStorageFilename`.

Once the code moves, the imports for `Uri`, `View`, `ViewGroup`, `TextView`, `TitleField`, `ShadowMediaPlayer` and `DataSource` become dead and should go. `shadowOf` stays, because the foreground notification and its `PendingIntent` are still read through shadows of the service. I have to check whether `File` and `FileOutputStream` are still used by the backup tests in this class before I touch those imports. The first helper method in the class, which builds a string, stays as it is.

One edge case is that `Ui.text` has to behave like the old walker: depth-first, one line per `TextView`, including the text inside buttons, because `Button` extends `TextView`. A `contains` check is forgiving about ordering and separators, but if the shared helper skips invisible views or non-text children, the expiry message could drop out. `Ui.started` has to keep the "next started" semantics, so the test still sees the playback screen launched on open and not some earlier intent.

The tests themselves should keep pinning down the same behaviour. The trial startup reports 30 days left and not expired. The main screen's title reads "Main Screen (Trial)". A shown dialog mentions the 30-day expiry. The foreground notification's intent carries `SOURCE_FOREGROUND_SERVICE_NOTIFICATION` under the main screen source extra. Opening the main screen from that intent starts `MediaFileScreen` for what is playing. If both tests pass unchanged in their assertions after the switch, the shared helpers are doing what the local ones did.